On the cup schedule page, a round's matches do not come back after the page's view is rebuilt, for example after leaving the tab and returning. The list stays blank even though the data is already loaded. A cup whose data holds no real round also shows the round controls instead of the "no data" label. When a round has no matches, the list and the label do not reflect that either. The page should always show the matches it has, or the label when there are none.

In `ScheduleCLFragment`, `ParserUtils.parseRounds` returns the round list, and both the cached path and the network path treat it as empty only when `rounds.size() == 0`. The list probably always carries a synthetic "all" entry. A cup with no real round therefore gets past that check and shows `roundLayout` with nothing useful in it. The check has to be `<= 1`. That still protects the later `remove(0)` and sends the one-entry case to `noDataLabel`. When a round's matches arrive, the code copies `temp` into `matches` and builds `ScheduleMatchsAdapter` only if `matchAdapter` is null. After the view is rebuilt, the fragment keeps its old adapter, but the new `matchListView` has none. Nothing is attached, so the list stays blank.

I could null the adapter when the view is destroyed. Comparing `matchListView.getAdapter()` with `matchAdapter` is simpler and local, and `ScheduleFragment` uses the same test for its list and its club spinner. This path never set the list or the label visibility, so an empty round, or a page that earlier showed the label, would stay wrong. I'll set both from `matches.size()` after `notifyDataSetChanged`. `temp` is still cleared only after its rows have been copied. The test should load a cup, wait for the round's matches, rebuild page 1's view, and check that the new `lv_matchs` gets an adapter with the same number of rows.